The native bank-linking sheet cannot show its error pane. When the graph is asked for the host's view model, its binding throws "no line names its product", so the pane never gets a model. The host's view model should come from the graph and survive re-renders for its owner. From the error screen, the host should close with the shown error as a failed result. The host should also open browser tabs for URL effects and track an outside flow across resumes.

Today `MainProviderFactory.get` throws `UnsupportedOperationException`, so nothing built through `ApplicationGraph` can produce the host's model. `NativeSheetViewModel` is a plain class built from a base `SheetPaneState`. It is not a `ViewModel`, has no close handling, and keeps an `initialArgs` that nothing seems to need. The screens test avoids all of this. It hands the error screen a stub `ScreenComponent` that builds an `ErrorScreenViewModel` directly, which means it never exercises the real graph.

I want the factory to return a `NativeSheetViewModel` built from the graph (first dependency), the saved state (second) and the sheet's first `ConfigData` (last dependency, so it is taken by `length - 1` rather than a fixed index). I am not adding a separate error-only binding. The host model becomes a `ViewModel` and a `CloseHandler`. It fixes the base pane state itself, and it adds an event tracker, a `HostState` flow for the outside flow, and `onExternalReturn`. `onCloseFromErrorClick` writes the failed result into the state flow. Both updates use compare-and-set loops so a concurrent write is not lost. `ApplicationGraph`'s constructor takes the concrete types it is actually built with.

The screens test should build a real `ApplicationGraph` over the Robolectric application. Because the model now starts loading, the first render shows "spinner" rather than "error". A second render must reuse the same stored model. The old `closed` assertion no longer fits. Closing is better pinned in a new activity test: the error pane resolves to the bank-selection model, and closing finishes with the same throwable as the result and a cleared view effect. That test also covers the open-url tab and two resumes moving the outside flow from intermediate deeplink to on-external-activity to none. The later `ComponentLocator` use in the test now gets an `ApplicationGraph`, which still needs a look.